The interstitial ad code refers to the ads library by unreadable short names (a_2, a(), c(), g, b_2, d_2). That makes it impossible to tell which callbacks fire or what each call does, and fragile against the real library API. Use the library's actual names, with behavior unchanged.

Right now InterstitialAdListener extends a_2 and overrides a() and c(), each of which sets MainFragment.skipAd to true. The class comment says the intent is that closing an ad isn't counted as another visit. In MainFragment the ad field is typed com.google.android.gms.ads.g, with calls like adView.a(...) and adView.b(), and the request is built through d_2 and b_2. From how they are used, g is the interstitial, a(listener) sets the listener, a(String) sets the unit id, a() checks whether it is loaded, b() shows it, and d_2().a() builds the request. For the listener, a() and c() are most likely the closed and opened callbacks. I'll switch to AdListener with onAdClosed and onAdOpened.

MainFragment has to move in step: InterstitialAd, setAdListener, setAdUnitId, isLoaded, show, and loadAd with AdRequest.Builder. Renaming the field to interstitialAd also says what it holds. Both callbacks must still set skipAd, so the count of every fourth visit keeps its meaning. A test should check that opening or closing an ad sets skipAd, and that showAd does nothing until the ad has loaded.